The splash screen's show and dismiss paths chain Observable calls with unclear one-letter names that probably don't match the RxJava API the project builds against. Both paths should show and dismiss the splash dialog reliably on the main thread, whichever thread calls them.

Both the show path and dismiss() build a chain of Observable.c(), then .a(AndroidSchedulers.mainThread()), then .b(new Subscriber<Object>()). What these names mean is unclear. From the arguments and the onCompleted bodies, the intent is plain: hop onto the main thread and run the dialog work in onCompleted. The show path skips a finishing activity, and dismiss only acts when dialog is non-null and showing. Since the names probably don't resolve against RxJava's Observable, I'll spell the chain out as Observable.empty().observeOn(AndroidSchedulers.mainThread()).subscribe(...). An empty observable completes at once with no items, so onCompleted fires on the main thread, which is exactly what the bodies expect.

A main-looper Handler post would also work. I'd rather keep the Rx form, because the project already uses it here and the subscriber bodies stay as they are. Anything else calling the same short names probably needs the same treatment and still needs a look. A test should call show and dismiss from a background thread and check that the dialog is touched only on the main thread. It should also check that dismiss with no dialog does nothing, and that show for a finishing activity adds no dialog.